The custom widgets and helpers carry constructors, getters and helper methods that nothing in the app calls. In ProgressButton these are the single-argument constructor, getSubmitText, isInProgress and getTextView. The dead API should go, so the classes only expose what is used and are easier to read and maintain.

ProgressButton offers a Context-only constructor that delegates to the two-argument one. It also has getSubmitText, which reads mText, and isInProgress, which checks mProgress visibility. getTextView hands out the inner TextView. As far as I can tell, the button is only inflated from XML, which goes through the (Context, AttributeSet) constructor. State is only pushed in through the text setter and setProgressStatus, never read back out. Several other view classes follow the same pattern and get the same treatment: PermissionView, ViewPager, DorvezoWebView and the auto-adjust text views. AccountAdapter also shrinks, since it keeps only its listener role and drops the list-adapter part.

I'm deleting rather than deprecating because these are internal app classes with no external consumers. The risk is a caller I missed, such as a programmatic `new ProgressButton(context)` or a Kotlin or reflection caller. A full build should catch any direct Java use, and I still need to check layouts and tests. Behavior of the remaining setters is unchanged, so no new test is needed beyond the build and the existing UI tests passing.